The activities extend and call support-library classes by short, unclear names like android.support.v7.a.r, android.support.v7.a.a, g(), a() and b(). These are hard to read and probably break against the real appcompat library. The activities should use the proper public appcompat names, and the up/home navigation in the action bar should keep working.

Right now ActivityIconSelection extends android.support.v7.a.r and holds an android.support.v7.a.a field. In onCreate it gets the bar through g(), then calls a(true) and b(true). From how they are used, these are probably AppCompatActivity, its ActionBar, getSupportActionBar(), setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Nobody can tell that from the names, and the code only compiles if the library exposes exactly those names. I am switching to the documented names: android.support.v7.app.AppCompatActivity, android.support.v7.app.ActionBar, getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Adding wrapper helpers would not fix the underlying references, so direct renames are the clean fix.

The same pattern appears in the other activities: About, SelectApps, SelectPathFile, the rule screens and the intent setup screens. Every one needs the identical rename. I should also search for any remaining android.support.v7.a references, because a single missed one breaks the build. getSupportActionBar() can return null if the theme has no action bar, and the code calls it without a check. That existing assumption stays the same. A manual or UI test should confirm that each activity still shows the up arrow and that pressing it navigates back.